The CSV export puts values in the wrong columns. A website address such as https://raj.example.com/blog is cut into several cells, pushing the organisation and title out of place. Rows also stop at the last non-empty field instead of keeping all 18 columns. Each value should sit in its own fixed column so exports read back correctly.

Today each contact's fields are joined with "/" into one string, and that string is split on "/" to get the row for writer.writeNext. This breaks in two ways. Any value that contains a slash, like a URL, a note or an address, is cut into extra cells, and every later column shifts right. Java's split also drops trailing empty strings, so a contact with nothing after the phone type gets a short row. That is why Bob's row currently ends at "Mobile". I could swap the separator for a rarer character, but any character can turn up in user data and the trailing-empty loss would remain. Building the String array directly from the 18 variables fixes both problems.

The tests should pin down three things: a URL with slashes stays in one cell, Organization and title land after it, and short contacts are padded with empty quoted columns to 18. One edge case: old concatenation turned a null into the text "null", but the array would pass null itself. I need to check that these variables default to "". The vCard import side should also fill fixed columns, so a missing kind leaves its cells empty instead of shifting the rest.